In the color picker preference, choosing a color from the custom palette closes the dialog and shows the new color, but nothing is saved, so the choice is lost later. Closing the dialog by back or by touching outside also leaves the previewed color on screen. Instead, a custom-palette pick should be saved just as Apply saves it. Back and outside-touch should undo the preview just as Cancel does.

Today the dialog keeps a working `currentColor` apart from what is stored, and only the Apply handler writes it. The click handler for a custom-palette swatch sets `currentColor`, updates the summary, calls `notifyChanged()`, then calls `dialog.dismiss()`. The comment there already admits that dismissing runs neither the Apply nor the Cancel handler, so the pick is previewed but never persisted. Back and outside-touch fail in a similar way. They skip the negative button's handler, so `currentColor` is never reset to `originalColor`, and the preview and summary keep showing a color that was never stored.

The fix is to call `persistString` in that swatch handler, using the same "#%08X" format Apply uses, so the stored value reads "#AARRGGBB". I leave the Apply and Cancel code paths as they are. For back and outside-touch I add an `setOnCancelListener` that does the same restore as Cancel. I also update the class doc and both comments so they match. A test should open the preference, add a custom color, tap that swatch, and check that the stored string becomes "#FFFF6347".